ComparisonModel does not line up with how the shared NumberFormats helpers are declared: it calls formatCompact and formatPercentChange as extensions on its numbers. The comparison screen's fiat value and percent-change text should still be produced by the shared formatter, with the same "-" fallbacks.

Today ComparisonModel imports NumberFormats.formatCompact and NumberFormats.formatPercentChange directly. It calls them as receivers: sourceFiat.formatCompact(true) and potentialPrice.formatPercentChange(currentPrice). NumberFormats is also used from Java code such as the list adapter. So its functions are probably plain functions that take the value as their first argument, not Kotlin extensions, and this call style cannot resolve. I could add extension wrappers, but then there would be two ways to reach the same formatter. Instead I'll import the NumberFormats object and call NumberFormats.formatCompact(sourceFiat, true) and NumberFormats.formatPercentChange(potentialPrice, currentPrice), which keeps one API for both Kotlin and Java callers. I still need to check the exact parameter order in NumberFormats.

The behaviour around these calls stays the same. sourceFiat is still sourceAmount times currentPrice. A null result from either formatter still becomes "-". A missing sourceCoin or currentPrice still returns "-" early from changePercentage. Any other Kotlin callers that use these helpers in extension style probably need the same fix. A test should pin down the compact fiat string for a known amount and price. It should also cover the percent change between potentialPrice and currentPrice, and the "-" result when sourceCoin is null.